VpnDialogFragment does not line up with the Android framework or with the sibling dialog fragments. It extends an unclear base class and overrides short, unclear methods (u, D, v) in place of the real Fragment lifecycle callbacks. Its lazy delegates, null checks and binding type all use unclear helpers. It should behave as a normal AndroidX Fragment: inflate the shared dialog binding in onCreateView, wire the view model and observers in onViewCreated, and dismiss its MessageDialog in onDestroyView. It should also use the same binding, lazy and null-check conventions the other dialog fragments now use, so it can be read and maintained alongside them.

Today the fragment extends androidx.fragment.app.r_2 and overrides three unclear methods. Going by their bodies, u(inflater, container) inflates a FragmentBinding and returns its root through the field e. D(view) sets the view model on the binding, builds a MessageDialog, and registers three observers through e(owner, observer). The owner comes from p(). v() sets U = true and then cancels the dialog. The two view models are held as n9.c_2 and built with d9.k_2.l(n9.d_2.NONE, supplier). Null checks go through b1_2.m, b1_2.l and b1_2.R, and none of these names say what they do.

The sibling fragments in this package, BindingFragment, ClearDataDialogFragment and LoadingDialogFragment, are moving to the standard AndroidX Fragment API. They use kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and DialogBinding from com.portalnet.vpn.databinding. Leaving this one fragment on the old names would make the package inconsistent. It would also keep a binding type the others no longer use, and MessageDialog is now constructed with a DialogBinding in ClearDataDialogFragment. So I move this fragment to the same vocabulary rather than leaving it as is.

The lifecycle mapping follows from the method bodies. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. D becomes onViewCreated(View, Bundle). v becomes onDestroyView(). For the root, inflated.e becomes inflated.getRoot(). I think p() is the view lifecycle owner, so binding.m(p()) becomes setLifecycleOwner(getViewLifecycleOwner()). The three observer registrations switch from e(...) to LiveData.observe with a LifecycleOwner taken from getViewLifecycleOwner(). M() becomes requireContext(). In onDestroyView I call super.onDestroyView() instead of setting U = true by hand. That lets the framework record the super call itself rather than depending on an internal field.

The null-check helpers need care over argument order. The old calls pass the name first, as in b1_2.m("inflater", inflater). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the same correction ClearDataDialogFragment gets. The uninitialized binding and dialog paths become Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "dialog". The lazy mode stays NONE, the ViewModelSupplier indices stay 3 and 4, and the ValueObserver(12, VpnDialogCallback(this, n)) wiring for indices 0, 1 and 2 stays as it is. The observer behaviour itself does not change.

Edge cases are about ordering. onViewCreated must run after onCreateView, or the binding check throws. onDestroyView still only touches the dialog when it is non-null, and it keeps its existing paths that throw when dialog reads as null. Observers now bind to the view lifecycle owner, which matters when the view is destroyed and recreated. Outside this file, I still need to confirm that DialogBinding exposes setViewModel(AppConfigViewModel), setLifecycleOwner and getRoot. I also need to check that MessageDialog's constructor takes a DialogBinding, and that uuid, password and textListData are LiveData with a standard observe. Any callers that relied on the old method names probably need a look too.

A test should launch the fragment in a fragment scenario and check that the view returned from onCreateView is the binding's root. It should check that changes to textListData, uuid and password reach the dialog while the view is alive. After moving to the destroyed-view state, it should check that the dialog has been dismissed and that no observer fires again.